In the podcast rank list, the row binding calls bindRank(position) separately in both the podcaster-present branch and the empty-row branch. This duplication is easy to break when either branch is edited. The rank should be bound once for every row, with no change in what users see.

Right now, getView in PodcastRankList takes the podcaster and album off the rank item. Then it calls pHolder.bindRank(position) inside the podcaster != null branch and again in the else branch, which clears the avatar, name, and fans views of a recycled row. Both paths bind the rank from the row position, so the call does not depend on the podcaster at all. Keeping it in both branches invites a future edit that drops it from one side, and a recycled row would then keep a stale rank. I'll make one call before the null check. The order change doesn't matter: nothing in either branch reads what bindRank writes, and the rank depends only on position.

TrackRankAdapter and AlbumRankAdapter get the same treatment so all three rank adapters stay consistent. A test should check that a row whose podcaster is null still shows the correct rank. It should also check that a recycled row, going from podcaster to none and back, shows the current position's rank each time.